The phone signal tests only exercise the current Android code paths. Before Android 10 the app behaves differently in two places. The SIM card info page reads the network operator code inside the signal callback. The signal quality graph adds a point for the registered cell on each tick. Neither behaviour has any coverage, so a regression on older devices would go unnoticed. I want tests that pin both down. With an empty operator code, the SIM page should show empty MNC and MCC rows instead of crashing or dropping them. The graph should keep a constant number of points over time.

The test class drives the feature pages through helpers like openFeature, page, setStrength, lte, rows and idle, all running on the Robolectric SDK level configured for the class. Code that branches on Build.VERSION.SDK_INT below Android 10 is never reached. I could add a separate test class or an @Config(sdk = ...) annotation for an older SDK. That would pull in a different Android jar and might change how the shadows for TelephonyManager and SubscriptionManager behave. It is lighter to temporarily set Build.VERSION.SDK_INT to P via ReflectionHelpers.setStaticField and restore the saved value in a finally block. A small generic wrapper that returns the block's result keeps the override scoped so it cannot leak into other tests, even when an assertion throws.

For the SIM page, I set the shadow's sim operator to an empty string before opening llSimCardInfo. Then I push an LTE signal strength so the pre-10 callback runs. The edge case is the empty code. Substring-style parsing of an empty string is the obvious risk, and the wanted outcome is that MNC and MCC both appear with empty values. I filter the rows down to those two labels and compare them as a list. That also checks their order: MNC first, then MCC.

For the graph, the points live in a private values field on graphView. I read its size by reflection instead of adding a test-only accessor to production code. I record the length after opening llSignalQuality, idle three seconds, and assert the length is unchanged. That captures the add-one, drop-one rolling behaviour. The assertion stays inside the wrapper so that ticks happen while the SDK level reads as P. I need imports for Build and ReflectionHelpers.